The scan screen and the app class are hard to read because several names are misspelled or say nothing. The cancel button field is spelled "cancalbtn". The list of currently connected Bluetooth devices is called "cNecs" in every place it appears. In the app class, the outgoing command buffer is called "xxx" and has a second alias. Please give these clear, correctly spelled names so the connection and command code reads plainly and typos are not copied further. Behaviour must not change at all: connecting, disconnecting, polling and command framing should stay exactly as they are.

In ScanBle, the cancel button is held in a field named cancalbtn. It is set from R.id.cancel and wired to finish(). The item-click handler turns it off before a connect attempt. The one-second poller turns it off again when app.serviceflg becomes positive, and turns it back on once its count runs out. Two places call app.mLeService.getConnectedDevices() and store the result in a local named cNecs: the item-click handler and the scan-enable branch. Each then walks the list backwards, calls setAutoConnect(mac, false) and disconnects each device. The same cNecs local appears in CtrApp's synccmd, heartbeat and the multi-point command method. That method also builds its frame in a buffer named xxx and then copies the reference into a final alias, cmdmsg, so the delayed chunk-sending Runnable can read it.

Nothing here is broken. The problem is readability. "cancal" is a typo, "cNecs" is unclear, and "xxx" hides that the buffer is the complete frame with its length, complement and checksum. I plan a pure rename. The field becomes cancelbtn, each connected-device list becomes connected, and the buffer becomes frame. I could have left cmdmsg in place as the alias, but frame is never reassigned after it is created. That makes it effectively final, so the Runnable can capture it directly and the extra alias can go. Everything else stays as it is, including the reverse loop order, the scount arithmetic and the 16-byte chunking. I am also leaving the odd item-click indentation, the lang checks and other naming alone, to keep this change narrow.

Because every renamed symbol must resolve, I need to hit every use of cancalbtn in ScanBle and every use of xxx and cmdmsg in CtrApp, including the copy inside the Runnable and the final byte2hex log line. A missed use is a compile error, not a silent change, so the build itself confirms the rename is complete. cancelbtn is a package-private field on the activity, so other classes in the package could use it. That probably does not happen, but a project-wide search should confirm it. Other call sites in CtrApp, such as stopcmd, follow the same cNecs pattern and should be renamed in the same pass for consistency.

No test should see any difference. A useful check is to compare, for a given set of points, the bytes the multi-point command sends before and after the rename. The length byte, its complement, the checksum and the chunk boundaries should all be identical. On the scan screen, picking a device should still disconnect the previous one, and the cancel button should still turn off during the attempt and come back on when the poller gives up.